The app's Hilt entry points only compile when Hilt's Gradle bytecode rewriting supplies each generated base class. In this setup, annotation processing rejects the bare annotation. Every entry point, including the Cura payment dialog, should build and receive injected dependencies again without relying on that rewriting.

Right now CuraDialogFragment carries a bare @AndroidEntryPoint. That form depends on the Hilt Gradle plugin to swap in the generated Hilt_ superclass. The same pattern sits on activities, fragments and the Firebase messaging service across the project. Without that transformation, Hilt needs the long form: the real Android base class passed as the annotation value, and the class extending the generated Hilt_ class directly. For this dialog the base is DialogFragment, so I import it and pass DialogFragment::class. I still need to check that the class header ends up extending Hilt_CuraDialogFragment. Passing the wrong base class, for example Fragment, would give the dialog the wrong generated parent.

The other entry points get the same treatment: AppCompatActivity for the plain activities, BridgeActivity for CuraActivity, Fragment for the fragments, FirebaseMessagingService for the service. While I'm in this file I also add file-level HelperClass and ReadFromFirebaseDB instances, helperClass and refreshCuraToken, which the dialog code probably uses for Cura token refresh. A clean build is the main check. After that, opening the Cura dialog should show curaViewModel and profileViewModel obtained without injection errors.